In the z/VM network properties frame, saving treats a save as finished even when writing the network properties fails. The frame's registration is also dropped on every save. Editing an occupied connection opens its editor with no parent frame. Saves should be marked complete only on success, and the editor should belong to this frame.

Right now the Save menu action calls save() and then removes zvmMoid from uniqueSaved without conditions. Inside save(), SCDataModel.setSCNetworkProperties can throw SCException, which is only logged, and then uniqueFrames.remove(new Long(zvmMoid)) runs anyway. So a failed save still counts as saved, and the frame is dropped from uniqueFrames even though it stays open. That probably lets a second frame open for the same z/VM. The fix is to remove the uniqueSaved entry inside the try, directly after setSCNetworkProperties succeeds. The removal in the action listener goes, and so does the uniqueFrames removal in save(). Unregistering the frame probably belongs to the code that closes it, which I still need to check.

Separately, editOccupied passes null as the first argument to handleEdition. I'll pass taskFrame so the edit dialog has a proper parent. Tests should cover three things: after a failed save, zvmMoid is still in uniqueSaved; after a successful save it is removed; and after either save the frame is still in uniqueFrames.